The storefront code and its tests refer to the GraphQL support types by opaque names. The id wrapper is `q8.e_2`, the response base is `q8.a_2`, and the query-definition holder is `q8.g_2`. Readers of `ShopQueries`, `CheckoutStepController` and the catalog, customer and checkout query tests cannot tell what these names mean, so the intent of each call is obscured. These types should be reachable under descriptive names in the `com.shopify.graphql.support` package: `ID`, `AbstractResponse` and `Query`. Callers, including the tests, should use those names. Behaviour and the queries that get sent must stay exactly as they are.

Right now the catalog query test builds product ids with `new q8.e_2("gid://shopify/Product/1")` and `new q8.e_2("gid://shopify/Product/9")` and passes them to `ShopQueries.fetchProductById` and `CheckoutStepController.loadRecommendations`. The other tests cast replies to `q8.a_2`. `CheckoutStepController` declares its `ORDER` definition as `g_2.Def<Storefront.OrderQuery>`. Nothing here is wrong at runtime. The problem is that a reader has to already know what `e_2`, `a_2` and `g_2` stand for. Since production signatures such as `buildProductQuery` and `buildProductRequest` expose `q8.e_2`, every caller inherits the unclear name.

I am moving to `com.shopify.graphql.support.ID`, `AbstractResponse` and `Query`. These names say what the types are, and they match the package the storefront classes already sit next to. One option is to keep the `q8` classes and add aliases or subclasses. I am not doing that. Two names for one type would leave both in circulation, and a subclass of the id wrapper could break equality checks. I am renaming the types and updating every use instead. That means the `ShopQueries` signatures, the `ArrayList<ID>` used for collection and product id batches, the checkout line-item construction, the `ORDER` definition in `CheckoutStepController`, and the `shop` field factory in `fetchShipsToCountries`. Further files that still import from `q8` probably exist and need a search across the project. If any place is missed, the build will fail.

For the tests, I replace each `new q8.e_2(...)` with `new ID(...)` and each `(q8.a_2)` cast with `(AbstractResponse)`. I also drop the `q8.e_2` import in the customer test. The assertions stay the same on purpose: the exact query text, such as `productRecommendations(productId:'gid://shopify/Product/9')` and `customerAddressDelete(id:'...'`. These checks show that the new `ID` still serializes as the quoted raw string. The stored-row counts and the Bugsnag metadata checks in the error test also stay the same, so they pin down that behaviour has not changed.

The edge cases sit where the id's `toString` or equality matters. One is the `e("id").toString()` comparison in the checkout test. Another is the batching in `loadCollectionsInBatches`, which uses `subList` over the list of ids. Both rely on the renamed type keeping the same value semantics, so the existing tests should keep passing without any edits beyond the type names.